Turning a string into bytes and back in CompDecomp uses the platform's default charset. So results differ between machines, and non-ASCII characters can be lost or mangled. The round trip should be byte-for-byte identical everywhere. The deflate and inflate streams should also be closed cleanly so native resources are released.

In CompDecomp, the non-compressed branch encodes a string with the no-argument str.getBytes() and decodes with the one-argument new String(arr). Both rely on the JVM default charset. On a UTF-8 platform a character above 0x7F becomes several bytes. Bytes that are not valid UTF-8 decode to replacement characters. Since this code treats strings as byte containers, the round trip is not stable, and output depends on where it runs. I'm pinning both directions to ISO_8859_1 because it maps chars 0–255 one-to-one onto bytes. UTF-8 would also be deterministic, but it would change lengths and corrupt arbitrary byte arrays stored as strings. Characters above 255 are still lossy under ISO_8859_1, and callers probably don't produce them, though that needs a look.

Separately, the DeflaterOutputStream is finished but never closed, and the InflaterInputStream read loop never closes its stream. I'm adding close calls so the native Deflater and Inflater are released. A test should round-trip every char from 0 to 255 through both paths and assert equality regardless of the default charset.